In the UploadHelper image-sizing code, the two oversize ratios are named r1 and r2, so a reader has to work out which one is width and which is height. I want them named clearly, and the comment that quotes them updated to match. Decoding behavior must not change.

The sampling code computes bmWidth / displayWidth and bmHeight / displayHeight into r1 and r2. It keeps ratio at 1 unless either one exceeds 1, and in that case takes the larger. It then doubles options.inSampleSize until the sample size is at least ratio. The logic is fine, but the names hide which axis each value measures. The worked example in the comment also quotes r1 = 3.70 and r2 = 1.56, which makes the reader map them back to width and height.

I'm renaming them to widthRatio and heightRatio and updating the comment's example to use the new names. I'm rewrapping the comment, not changing its numbers. I'm also leaving the comparisons and the ternary as they are, and not switching to Math.max, so the change stays a pure rename. Both variables are locals in this method, so nothing else needs to change. Existing tests on sample size, if there are any, should pass as before.